The dialog binding classes, such as the invalid-QR-code tip dialog binding, implement an interface called a_2 and look up child views through a helper b_2.a, both from the y2 package. These names say nothing about their purpose, and they keep the bindings off the standard AndroidX view binding contract. The bindings should instead implement the standard ViewBinding interface and use the standard child-view lookup. Then they can be used and understood like any other view binding in the app, and callers keep the same typed fields and the same failure on a missing view.

QrcodeInvalidTipDialogBinding is rooted at a RelativeLayout and implements y2.a_2. Its bind method runs through btnOk, rl_contain, tvContent, tvTitle and view_bg in a labelled missingId block. For each it calls b_2.a(rootView, id), casts the result for every view except view_bg, and breaks out on the first null. The only thing wrong is what it depends on. a_2 and b_2 are unclear names with no clear meaning, and they stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. I'm treating them as doing the same job, so the swap should not change behaviour. Still, I want to confirm that b_2.a really does a child lookup by ID that returns null when nothing is found, because the break logic relies on that null.

The direct route is to change the two imports and replace each call in place. I keep the explicit casts, the lookup order and the missingId structure exactly as they are, so the first missing view reported stays the same. I am not touching the odd R.ViewIds references or the mix of fully qualified and short R names. That belongs in a separate cleanup. The other dialog bindings, including GptServiceUnavailable, MicroPaintingTip, FaceRedrawInfo and LineartOpDialog, get the same treatment so that nothing still implements a_2. Some of them fully qualify the names instead of importing them, and that works either way. Any caller that types a variable as a_2 probably needs updating too, and I still need to check that.

A test should inflate the layout, bind it, and check that every field is non-null and getRoot returns the RelativeLayout. A second test should remove one view ID and check that bind still fails on that ID.